The wallet module no longer compiles against the current networking and helper APIs. Unbinding a bank card passes nullable password and bind id values where non-null strings are now expected. The card-unbind request should build cleanly, and the rest of the module's call sites with it.

JhUnBindBankLambda keeps payPass and bindId as nullable strings. It hands them straight to WalletHttpRequest.getJhUnBindBank inside setOnRequest, awaits the result, and calls next only if the await returns without throwing. The request method now probably takes non-null strings, so that call no longer type-checks. Sibling request wrappers such as withdrawalBindCoroutine have the same mismatch and need the same fix. I would rather coerce at the call site with orEmpty than make the constructor parameters non-null. The nullable signature is what WalletModel.getJhUnBindBank builds this lambda from, and changing it would ripple into callers I still need to check.

A null value then goes out as an empty string, and the server is left to reject it. The class is private, so other code in the package may not be able to reach it. I am making it internal so the model can construct it.

A test should pin down two things. Null inputs reach the request as empty strings. And next runs only after a successful await.